Nothing checks that a course opened through the app's action router actually loads. When a user follows a "course_detail" action with a course id, they should land on the course's sales page and see the course name, the price and the full catalogue of lessons. A regression in routing, the "url" extra or the catalogue loading would go unnoticed today. We want an automated check of that user-visible path.

The course test class already has a waitFor helper. It idles the main looper until a condition holds, then asserts that the condition is true. It also has tests around video playback and downloads, but none goes through Utils.handleAction into CourseDetailActivity. The activity is growing a lot: it now binds DownloadService, adds tabs for replays, materials, service, exams and related courses, and lets a tap on a catalogue row start or pause a download. So a test of the plain sales-page path matters more now, because those additions could break the basics.

I plan to drive the real entry point. I call Utils.handleAction with "course_detail" and "1", take the next started activity's intent from the shadow application, and build CourseDetailActivity from that intent. Building the activity directly with a hand-made extra would skip the router and the "url" extra, and those are exactly what I want covered. The catalogue loads asynchronously, so I wait on the ListView clv_detail_container until it has an adapter with a count of 5, and only then read the views.

The test should pin down the course title in tv_series_courseName, the price text "199.00" in tv_course_price, and the first catalogue item's tag "第一讲 极限". The first item comes back from the adapter as a VideoEntity. These values probably come from the test server's fixture for course 1, and I still need to check that the fixture holds them.